When converting MEP dataset files to PDF, failures are easy to miss. Errors during file collection, and some errors during the conversion batches, only go to the stack trace, so the user gets no message and processing may carry on with bad data. A failed save of the result dataset can also leave it locked. Errors should reach the user, conversion should stop when a batch fails, and the dataset should always be unlocked.

Right now `assemblyFiles(root)` and the "正在执行转化PDF" message update run before the try block. Any exception from collecting datasets therefore escapes the try that covers `makeTempDir()` and `convert()`. How the waiting dialog `wd` gets closed in that case still needs a look. Further down, a catch around the file fetch inside the batch loop only prints the stack trace and falls through to `match(tempFileNames, batchSize)`, which then runs on incomplete files. Another catch, around line 319, also prints and nothing else. At the end, `ds.lock(); ds.save(); ds.unlock();` skips the unlock if `save()` throws.

I'm moving `assemblyFiles` and the message update inside the existing try, so collection failures take the same path as conversion failures. I'm adding `MessageBox.post(e)` in both silent catches, and in the batch loop I'm also returning so we don't call `match` on partial data. Wrapping only `save()` in try/finally guarantees `unlock()` runs while still letting the exception reach the caller. That means the "生成PDF文件完成" success message won't show after a failed save. A test should force `save()` to throw and check that the dataset ends up unlocked, and force a batch fetch failure and check that `match` is never called.